The inline error hints on the login and register screens (phone, SMS code, password) are being moved from a RelativeLayout container to a LinearLayout in their layouts. The fragments still expect RelativeLayout, so binding these views would fail or crash when the screens open. The fragments need to accept the new container type so both screens load and show their error hints again.

Right now RegisterFragment declares error_phone, error_sms and error_pwd as RelativeLayout, bound to register_error_phone, register_error_sms and register_error_pwd. LoginFragment declares error_pwd and error_phone the same way, bound to error_hint_pwd and error_hint_phone. The hand-maintained RegisterFragment_ViewBinding and LoginFragment_ViewBinding call Utils.findRequiredViewAsType with RelativeLayout.class. That call checks the type at runtime. Once the layout XML wraps these hints in LinearLayout, the lookup throws as soon as the fragment binds its views.

I could type the fields as plain View or ViewGroup so the layout could change again without touching Java. But the fields keep their concrete type, so I match the new container exactly: LinearLayout in both fragments and both _ViewBinding classes, with the imports swapped. The four files have to agree, or compilation or binding breaks. The code that uses these fields probably only toggles visibility, so nothing else should need to change, but anything that used RelativeLayout-specific layout params on them still needs a look. A test should open both fragments and confirm that binding succeeds and the error hints show and hide.